The Zoho support test only checks that a submitted ticket comes back from the raw tickets API. That is not how the in-app tickets list loads: the list asks for the first page of the user's open tickets and keeps that page locally for its filter. Failure paths are not covered at all, because any error callback simply fails the test. I want tests that load "my tickets" the way the list does and confirm the page is stored. A rejected submit should report the server's error and leave no blank ticket behind. After sign-out, loading should be refused and the stored list emptied.

At present setUp starts a HelpDeskServer on port 0 and initializes MMKV and SpUtil by hand. It points ZohoDeskPrefUtil's base URL at the server's port, runs ZohoInitializer, and waits for sign-in. tearDown logs out and stops the server. submittedTicketShowsInMyTickets creates a ticket through DeskRepository2 with a CreateTicketRequest. It then fetches tickets through TicketsAPIRepository with a TicketsListRequest carrying only "from" and "limit", and checks that the created id and subject appear. Both callbacks throw AssertionError from onException, so an error can only fail the test. None of this goes through the tickets module's own list path.

What matters to the user is the tickets list screen. It asks ZDPortalTicketsAPI.getTicketsList for page 1 with a status of "Open" and a type of "Mytickets". It hands the result to a TicketsListCallback built on TicketsAPIRepo, which stores the entities in the module's Room database under a filter key. Here that key is status "Open", type "1101", department "101" and account "201", as I read the list's codes for my tickets, any department and any account. So I build the request the same way and capture both outcomes in a small Page holder. Then I read the stored rows back through repo.database.ticketDao().checkConditionAndGetTickets with the same four values. Keeping the real callback matters more than taking a shortcut through the older TicketsAPIRepository: the callback is where storing happens, and the older path would never exercise it.

Submitting moves into a helper that records either the ticket or the exception in a Created holder instead of throwing. This lets one helper serve the success test, a failure test and setup inside other tests. The failure test submits a whitespace-only subject, " ". It expects error code 104 with the message "subject is required" and no ticket. Those values must match what the test server returns, which still needs a check. The test also expects the list afterwards to contain nothing with a blank subject, so a rejected submit leaves no empty row.

The sign-out test submits, loads, and confirms the stored list for the filter is non-empty. It then calls ZohoSupport.logoutUser and loads again. It expects a 403 and an empty stored list. I expect clearing on refusal to be done by the list callback or the repo, but I still need to confirm it actually happens there. Without it, one user's tickets would probably remain on the device for the next. tearDown calls logoutUser again after this test, so a second logout on a signed-out session has to be harmless.

Setup becomes a single shared start for the backend. That start has to do what setUp did by hand: run the server, initialize MMKV and SpUtil, and point the base URL at it. This drops the server field and the explicit stop here, so I need to check how the shared start handles its lifecycle between tests. The same goes for the Room database: DeskTicketsDatabase is a process-wide instance, and rows stored by one test may still be there in the next. That is why the success assertions look for the specific subject instead of counting rows.

The tests should pin down three things. First, the created ticket appears in page 1 of my open tickets with its id and subject. Second, that page is stored for the filter with the matching id. Third, a blank subject is reported with its code and message and produces no ticket, and a signed-out load is refused with 403 while the stored list is emptied.